The loaders that call ApiRequest (ExamTest.loadTest, Leaderboard.loadRanking, TestPackage.loadPackage) take a string parameter named as if it were an id (`id`, `testId`, `packageId`). In fact it is the request address handed to `apiRequest.execute` and echoed back as the first argument of every callback. The parsing code also uses cryptic local names such as `jsonQuestios`, `examTest_q`, `list_q` and `jsonO_q`. This misleads anyone reading or calling these methods. Parameters and locals should be named for what they hold, with no change in how requests are sent, how responses are parsed or what callbacks receive.

In `loadTest` the third parameter is called `id`, but the method never treats it as an identifier. It goes straight into `apiRequest.execute(context, id, ...)` as the thing to request, and it is passed back unchanged as the first argument of every `callback.onSuccess`, `onFailure` and `onMessage` call. `Leaderboard.loadRanking` with `testId` and `TestPackage.loadPackage` with `packageId` follow the same pattern. Callers probably build a full address before calling, so the name misdescribes the contract. Someone trusting it could pass a bare id and get a failed request. Renaming the parameter to `url` in all three loaders states what is actually expected.

The body of `loadTest` has the same kind of problem. `jsonQuestios` is misspelled. `examTest_q`, `list_q`, `options_q` and `jsonO_q` say nothing about their contents. `images` holds a single image object, and `options` holds a single option. I'll use `jsonQuestions`, `question`, `imagePaths`, `imageJson`, `questionOptions`, `optionJson` and `option`. In the other files, `leaderboard_single` becomes `row`, `cartOffer`/`cartOffer1` become `offersJson`/`offer`, and `jObj2`/`testItem` become `bannerDetails`/`packageItem`. The existing comments, such as the one explaining that option fields are stored in Transaction's generic setters (amount, date, code, status), still fit the new names.

I considered going further: replacing the Transaction-based option storage with a proper type, or making TestPackage pass the real status through the way ExamTest does. Both would change behaviour that callers depend on, and the comments warn that readers must use the same field mapping. This task is about names only. Keeping it a pure rename keeps the review trivial and avoids mixing semantics into a cosmetic cleanup.

Because Java passes arguments by position, renaming a parameter does not break any call site. The new `url` must stay `final`, since the anonymous `ApiCallback2` captures it. The new local `question` may shadow an instance field of the same name in ExamTest. That is probably harmless here because only setters on the local object are called, but I want to confirm nothing in the loop reads a bare `question` expecting the field. The same goes for `option` next to any `options` field. Every use of the old names has to be updated. A missed `id` inside the callback would fail to compile rather than misbehave, which is reassuring.

Beyond these files, I should look for javadoc or other comments that still describe the argument as an id. TestPackage's doc says it fetches a package "by id", and that wording may need adjusting. Callers passing identifiers should also be checked to confirm they really pass full addresses, because the new name only helps if it is true.

A test should pin down that behaviour is unchanged. Given a canned response with status 1, `loadTest` fills the caller's list with questions carrying the same question text, type, optional passage, image paths, last image position, options and isCorrect. The callback receives exactly the string that was passed in, `"1"`, and a test object with only the name set. Status 2 should still arrive through `onSuccess` with the message. Other statuses and parse errors should go to `onFailure`, with `"0"` and the generic error for exceptions. Equivalent checks for Leaderboard and TestPackage would confirm the echoed first argument and their status handling.